The composable body that lays out the title, player, details panel and overlay is very hard to read and maintain. Its fields, calls and return values go through short opaque names, such as the composer type, the modifier companion and the layout-scope reference helpers. Nobody can tell from the code what a call does without tracing it elsewhere. I want this body written against the standard Compose, foundation, animation and ConstraintLayout APIs it actually uses, with readable types and calls. Composition, layout, caching and animation must behave exactly as they do now.

LorleDexContent is a two-argument lambda. It takes a composer and change bits, skips when nothing changed and skipping is allowed, and otherwise resets the constraint scope and creates four refs. It then lays out a title, a player (52 high filling the parent in landscape without a vertical clip, otherwise 108 high with 10-radius top corners), a sized details panel, and an overlay that appears and disappears with the overlay state. Every step is spelled through names like g0.j_2, r0.h_2, j2.p_2 and np.n_2, and methods like e, G, f, A, E and y. Their meaning is unclear unless you already know what they map to. That is the whole problem; the logic itself is fine.

The names map directly onto public APIs. So the cleanest route is to type the fields with ConstraintLayoutScope, BoxWithConstraintsScope, MutableState, HapticFeedback and the plain function types. The class becomes a Lambda implementing Function2 with invoke. Then I call the real members: skipping and skipToGroupEnd, reset, createRefs, createRef, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceableGroup, composableLambda and AnimatedVisibility. Reference helpers like j2.p_2.a become constrainAs inside with(scope). The modifier chains turn into clip, height, width, fillMaxWidth, padding and background with dp values. Wrapping each call in a hand-written helper would only add a layer. Leaving the raw calls with comments would leave the reader still guessing.

Each translation has to be exact, because a small slip changes the layout. The corner shape takes the radius for the two top corners and zero for the bottom, so RoundedCornerShape(cornerRadius.dp, cornerRadius.dp) has to keep the bottom corners square. The details padding is horizontal 4 only, so PaddingValues(horizontal = 4f.dp). The overlay's enter transition is EnterTransition.None, and its exit is a fade driven by a spring of stiffness 200. The group keys 511388516 and 1157296644, the composable-lambda keys -754318844 and -7776127, and the change-bit masks passed to Details and AnimatedVisibility must not move. A wrong key would break remembered state across recompositions. The cached SelectHandler and BoundsUpdater must still be rebuilt only when popup or onSelect change, and when boundsState changes, respectively.

Several calls stay as they are because I have no clear mapping for them yet: bq.u_2.l, e.f_2.n, v.o0_2.r and v.o0_2.j, ns.a_2.g, wr.m_2.a and vs.a_2. The popup, scroll style, theme and shape types stay too. The resolution parsing becomes split("x"). It still indexes parts[0] and parts[1], and a non-numeric part still throws from toFloat. The 1920 by 1080 fallback and the 380-high and width-versus-height checks stay unchanged. The sized modifier is still width plus 16 by the fitted height.

Neighbours have to follow. TopPaddingModifier and TopSpacerConstraint get the same treatment: TopPaddingModifier's constructor takes BoxWithConstraintsScope, ConstrainedLayoutReference and ConstraintLayoutScope, TopSpacerConstraint's takes BoxWithConstraintsScope, and their constraint blocks become Function1<ConstrainScope, Unit>. TitleModifier, ConstrainFillParent, ConstrainEdges, ConstrainTitleRow, ConstrainDetails and the overlay constraints are passed into constrainAs, so they probably need matching signatures. I still need to check each of them. Details and Title in LorleDexSections receive these modifiers and lambdas and should accept Modifier and the function types.

Tests should pin down behaviour, not names. In landscape without a vertical clip the player measures 52 high. Otherwise it measures 108 high with rounded top corners only. The details panel is sized from the parsed resolution, and from 1920 by 1080 when none is given. The select and bounds handlers stay the same instance across a recomposition where their keys are unchanged. The overlay appears instantly and fades out when the overlay state turns off. A resolution string with a non-numeric part should keep failing the same way.